Subtitle cue text reaches the listener through a callback named onAdError. Readers take it for error reporting, even though it carries caption strings and blank strings that clear the on-screen subtitle. The callback should have a name that says it delivers subtitle text, so implementers and callers stop misreading it. Subtitle behaviour must not change.

Right now, in Mp4ExoPlayer's onCues, eventCallback.onAdError("") is called first to clear the current caption. Then onAdError runs once per cue: with cue.text when subtitleUrl is set, and with an empty string when it is not. VtnExoPlayer does the same through captionSink, and also when it enters hidden mode. On the receiving side, ScenePlayer's onAdError passes the string to ui.setSubtitle when subtitles are enabled, and passes null when they are not. So nothing about this path is an error. The name onAdError only misleads people.

My plan is to rename the method on AdEventListener to onSubtitleText(String text) and update every call site and implementation in the same pass, so the build keeps compiling. I'll also correct the comment above the hidden subtitle view, since it names the old callback. Keeping an error-named method alongside the new one would only preserve the confusion, so I'm not doing that. The call order and the empty-string clearing stay exactly as they are. Any other implementers of AdEventListener still need a look. A test should check that a cue group produces "" first and then each cue's text in order.